The recordings list breaks in two ways. If a storage folder it scans is missing or cannot be read, the screen fails instead of just showing fewer files. The full list that filtering works from is also kept in a different order from the list on screen. The adapter also has to keep building now that the audio model classes and the recorder service API have moved. Other screens need read access to that full list as well.

The adapter walks each storage directory with listAudioFiles, which calls dir.listFiles() and loops over the result at once. listFiles returns null when the directory does not exist, is not a directory, or cannot be read. That throws a NullPointerException. The loading method does catch Exception, but the catch covers the whole block, so one bad directory drops every directory after it. I'll return an empty list when files is null so each directory fails alone.

The load method copies items into allItems before calling sort(false). sort probably reorders items in place, so the backup used for filtering keeps the unsorted scan order. Once a filter is cleared, the list comes back in a different order. Copying after the sort keeps both lists in the same order. I'm also adding a getter for allItems next to getItems, so callers can reach the unfiltered set without reaching into the field.

The rest is wiring. FileItem and ListBroadcasts now live in app.audio, and RecorderService exposes getFilePath rather than getRecordingPath. Both the recordingPath field and the check that skips the file still being recorded need the new name. getFilePath can return null when nothing has been recorded. file.getPath().equals(null) simply returns false, so that check is fine, but any code that uses recordingPath should still be looked at. Tests should cover three things. A missing or unreadable directory should give an empty result while the other directories still load. After a load, allItems should match items in order. A file under the active recording path should stay hidden only while recording.